The GUI tests drive Swing through two helpers that overlap. PVTestSupport offers waitFor, later and answer. SwingDriver offers clicking, finding components and waiting for windows. So tests read inconsistently, and waiting for a dialog needs an awkward nesting of one helper's polling inside the other's. I want every GUI test, OpenFilesTest included, to do its waiting, dialog lookup and option-pane answering through SwingDriver alone. Behaviour stays the same, and only one place owns Swing synchronisation.

Today OpenFilesTest exports with ImportExportRequest and blocks on PVTestSupport.waitFor(export::isTerminated). It schedules addFileToGenericFileDriver through PVTestSupport.later. It finds the TimeZoneFilesSelectionDialog by wrapping SwingDriver.waitForWindow(…, 100) inside PVTestSupport.waitFor, and dismisses the confirmation with PVTestSupport.answer. That nesting exists only because neither helper does the whole job alone. SwingDriver already sees the windows and components, so it is the natural owner of waiting, window lookup and answering JOptionPanes. PVTestSupport stays for non-Swing concerns: loadConfiguration, the HTTP get, and the engine log.

In this file I call SwingDriver.waitFor for the export and for the added flag. For the dialog I call SwingDriver.window(TimeZoneFilesSelectionDialog.class, w -> true), and for the option pane SwingDriver.answer(JOptionPane.OK_OPTION). For "later" I use plain SwingUtilities.invokeLater rather than a wrapper, since it is the standard call. The work still runs asynchronously on the EDT, so the modal dialog does not block the test thread. The same edits go through ImportExportRequestTest, DeviceConfigDialogsTest, DownloadsTest and StatusTreeViewTest. In StatusTreeViewTest, SwingDriver.waitFor presumably has to return the value a supplier gives once it is non-null, so the tree lookup can use a predicate-based find. Whether the old PVTestSupport helpers can go away still needs a look at the files not yet migrated. The assertion on get.xml containing meter_b keeps checking the end-to-end result.